The approval flow in the direct income screen has leftover statements that build strings and throw them away, and it hides a visibility state behind a bare number. This clutters the request and response handling. The code should only do what matters and should state its visibility constants plainly, as the rest of the app does.

In the approve handler of DirectIncomeFragment, a new StringBuilder appends transactionId, senderId, a space and receiverId, and the result is discarded. Inside onResponse, another StringBuilder appends the response and is also discarded. Neither has any effect, so both can go without touching the request, the JSON parsing or the "approvedataResult"/"Response" check. The same onResponse hides the progress bar with setVisibility(8). That value is View.GONE, so writing the constant keeps the behaviour and matches the View.VISIBLE call a few lines above.

I could route the dropped values into a logger, but nothing reads them now, so adding logging would change behaviour. Plain removal is the honest cleanup. The same discarded-StringBuilder pattern shows up in UserApproval, EpinListResponseListener, AboutUs, HomePage, WalletTransactions, ForgotPin and Login, so I clear those as well. Nothing new needs testing. An existing check that approval still posts, hides the progress bar and handles "Success" is enough.